A job started through OfflineUploadManager.launchTracked can finish before it has been added to the active set. Its removal then runs first, and the later add leaves a finished job tracked forever. Anything counting or waiting on active offline jobs then sees phantom work. Tracked jobs must always leave the set once they finish.

Right now launchTracked calls scope.launch, which starts the coroutine right away on the scope's dispatcher. The finally block removes the job from activeOfflineJobs. The add only happens after launch returns. If block() finishes quickly, or throws at once on another thread, the remove runs against a set that does not hold the job yet and does nothing. The add that follows then leaves a completed job in the set for good. The lateinit job has a similar gap: the finally block reads a variable that may not be assigned yet.

I'll start the coroutine lazily with CoroutineStart.LAZY, add it to the set, and then call job.start(). The add then always happens before the body runs. By the time finally reads job, the lateinit is assigned. The return value stays the same.

I don't want to add to the set from inside the coroutine. That would open the reverse gap, where a caller sees the Job before it is tracked.

One edge case: if the scope is already cancelled, a lazy job that gets cancelled before it starts might never run its finally block, so it could stay in the set. That probably needs a look.

A test should launch a block that returns at once, many times over, then join all the jobs and assert that the active set is empty. It should do the same with a block that throws.